The progress layout's `setComplete` callback parameter is named `onAnimationComplete`, which suggests it is tied to an animation finishing. That name is misleading and does not match how the parameter is meant to be understood. It is being renamed to the more general `completion`, so this fragment's calls must use the new name. The MFA screens must behave exactly as before.

This fragment calls `progressLayout.setComplete` from four observers, always passing the callback as a named argument `onAnimationComplete`. On a validation error it passes a lambda that posts a delayed action through a main-looper `Handler`, which selects the entered code so the next typed code replaces the rejected one. When a code is sent it passes a similar lambda that posts a delayed action. On successful validation and on a send error it passes null, so the status stays on screen. The progress layout's parameter is being renamed to `completion`, probably because the callback is about the status step finishing rather than any one animation. Because Kotlin checks named arguments against the declaration, every call here has to switch to the new name or the build fails.

I am only changing the argument label. The lambdas, the nulls, the icons, the strings and the null check on errors all stay as they are. Another option would be to keep the old name as a deprecated overload for these callers, but a clean rename is simpler and stops two names for one thing from living side by side. The other callers of `setComplete` in the project probably need the same update, and I still need to check them. A test should confirm that the error path still selects the code after the delay, that the code-sent path still runs its delayed action, and that the success path leaves its status showing.